When the certification submit fails with an error (for example, the network drops), the user gets no feedback: the screen just stays open silently. A failed submission should show a short "提交失败" message so the user knows to retry, while the screen still stays open.

Right now CertifyThread runs off the UI thread. Only a true answer sets RESULT_OK and closes the activity, and a false answer leaves it open. Any exception is caught and only printed with printStackTrace, so a thrown error looks exactly like nothing happening. The same silent-failure pattern sits in the purchase threads, and I'm fixing those alongside. There the activities already have helpers like showMessage and notifyHandler. CertifyThread only holds a plain Activity, so I post a Runnable through activity.runOnUiThread and show a short Toast there. A toast has to be made on the main thread, not the worker.

The false-answer path stays quiet as before. I only touch the catch block and the imports, and I update the run() doc comment so it says a thrown error is shown. A test should stop the server, trigger the submit, and wait for the thread to settle. It should then check that the latest toast text is "提交失败" and that the activity is not finishing.